This CSS engine file still imports its .NET-style helper types (NotImplementedException, Type, NameTable, XmlNamespaceManager, Operators) from the old com.aspose.ms packages. Those helpers now live under com.aspose.html.internal.ms, so the file has to use the new location to build alongside the rest of the code.

Right now the file pulls NotImplementedException, Type, NameTable, XmlNamespaceManager and Operators from com.aspose.ms.System and com.aspose.ms.lang. The helper library is being consolidated under com.aspose.html.internal.ms. Other files are moving to it too: CSS rule classes, reflection, ecma bindings, and enum helpers. Some of them come from com.aspose.ms and one from com.aspose.html.utils.ms. Once the old packages go away, any file still pointing at them stops compiling. I keep the same class names and nested package structure (System, System.Xml, lang) and only change the prefix. I don't add wrappers or aliases.

I also need to check the body for fully qualified references like com.aspose.ms.System.NotImplementedException, which CSSPageRule has. Imports won't catch those. A clean compile of the module is the real test. After that, a search for leftover com.aspose.ms and com.aspose.html.utils.ms references, including in files not touched yet, should come up empty.